The app launches to an empty main screen. Nothing ever shows the create tab, its view model is never provided, and the painting SDK is never initialised. Opening the app should land on the working create screen, which takes a prompt, produces a picture and shows it.

Today App is a bare Application subclass that does nothing at startup. No Koin container is started, so Tab1Fragment's `by viewModel()` for Tab1Vm has nothing to resolve against. PAISdk is never initialised either, so an image request from the create tab has no SDK to go through. Tab1Fragment and Tab1VipFragment still import viewModel from the old org.koin.android package and need to move to org.koin.androidx, so that their viewModel import and the dsl viewModel I declare here both come from org.koin.androidx. Tab1Vm needs to exist as a BaseViewModel subclass. MainActivity also has to put Tab1Fragment into R.id.container on a fresh start and again when tabCreate is tapped.

The simplest place for all of this is App.onCreate. I start Koin with androidContext and a module that declares Tab1Vm. Then I call PAISdk.init with DisabledPrivacyController. I stop Koin in onTerminate. That matters mostly under Robolectric, which builds a new App for each test, and a second startKoin probably throws if the first was never stopped. A test should launch MainActivity, find Tab1Fragment in the container and drive a create from prompt to picture. It should also check that tapping right after a first tap is dropped.